TorviToClient, our client for a treadmill's BLE Fitness Machine Service, no longer matches the characteristic and callback-filter types it is built on. The way it reads a characteristic's payload, checks whether a registered callback matches a characteristic, and gets that callback's function and one-shot flag does not fit those types any more, so notifications, read results and write results cannot reach subscribers. Please bring the client back in line so that a subscriber to the machine status characteristic receives each decoded status, connect and disconnect events still arrive, and one-shot callbacks still fire at most once.

The listener inside TorviToClient reads the payload in every event handler with `characteristic.data`. For notifications it first copies that payload: an `FtmStatusOp` is rebuilt with a fresh op code, an `FtmCommand` gets a new parameter list, and anything else is passed through as is. `notifyCallbacks` then keeps the registered filters for which `doesResultsMatch(characteristic)` is true. For each one it launches `callback.callback` on the scope with the data and the success flag, and if `removeAfterCallback` is set it removes the filter from `callbacks` at once.

Those names are what no longer fit. `BaseCharacteristic` and `UuidCharacteristicFilter` probably now offer `getValue()` for the payload, `matches(...)` for the filter test, and `getCallback()` and `getRemoveAfterCallback()` as accessors. Their sources still need a look to confirm the exact signatures. The client's behaviour stays the same; only these access points move.

I will call the getters explicitly rather than use Kotlin property syntax such as `characteristic.value`. The notification handler already binds a local named `value` as the `when` subject, and `characteristic.value` right beside it would read confusingly. Calling `getValue()` in the `else` branch and in the read, write and failure handlers keeps every payload access looking the same. The filter calls get the same treatment. The defensive copies of `FtmStatusOp` and `FtmCommand` stay as they are, because callbacks run later on the main dispatcher and must see this notification's values. The order in `notifyCallbacks` also stays: launch first, then remove a one-shot filter immediately. A successful write still notifies only the filters that are not `PersistentCharacteristicFilter`. I also need to check for other callers of the old names in this package.

A test should drive the client through Robolectric's Bluetooth shadows. It sets up a device exposing the Fitness Machine Service (0x1826) whose status characteristic (0x2ADA) has a CCCD. It subscribes to `FtmStatusOp` on that UUID and connects. It asserts the events "connected" and then "services 1". It then sets the status bytes to 0x08, 0x64 and fires `onCharacteristicChanged`. The subscriber should get exactly `FtmStatusOp(OpCodeStatus.TARGET_POWER_CHANGED, 100.0)`. After a disconnection, the last event should be "disconnected". Idling the main looper between steps matters, because callbacks are launched rather than invoked inline.